The add/edit novel screen still carries clumsy leftovers: redundant casts and throwaway locals, including a raw Map alias used in the view cache lookup and an Object temporary when loading the stored model for editing. They obscure intent and discard type information. Tidy these spots so the code reads naturally, without changing behaviour.

In AddxsActivity's edit branch, the result of LitePal.find is stored in an Object local named found and then cast to ZpModel before being assigned to bookModel. Since find is called with ZpModel.class, it probably returns the typed model already, so I can assign it straight to bookModel. In findViewCached, the code copies this.viewCache into a raw Map local, casts the result of get to View, and calls put on that alias. If the field is declared with generics (an int or Integer key to View), I can use the field directly, drop the cast, and let the compiler check types again. I should confirm that declaration first.

Behaviour stays the same. A view that is not found is still returned as null and never cached, and a hit still returns early. The same cleanup applies to AddsjActivity's findViewCached and to similar casts and temporaries in a few fragments. A test should pin that findViewCached returns the same View instance on repeated calls, and that the edit screen still fills the name, type and intro fields from the stored model.